The disk free-capacity calculation in the Promise RAID modeller casts each SNMP value through Object before casting it to SnmpCounter64. The extra cast adds clutter and a compiler warning about redundant casts. It should go, with free capacity computed exactly as today.

Today diskFreeCapacity is built from elements 7 and 8 of diskDriveVarArr. Each one is cast through Object and then to SnmpCounter64, read with getNumericValueAsString, parsed as a long, and subtracted. The difference goes to PromiseRaidUtil.convertBytesIntoKbUptoPb as a string. The detour through Object does nothing at runtime: the check against SnmpCounter64 happens either way. The direct cast probably compiles because the array's element type is a supertype of SnmpCounter64, but I still need to confirm the declared type. The same kind of redundant-cast cleanup is happening in QueryRateThread, CleanupRunnable and SanMapUtil, so this fits one sweep.

I am dropping only the Object step and leaving the parse and the subtraction alone. Behaviour should not change: a non-counter element still throws ClassCastException, and a value that does not parse as a long still throws and ends the disk walk, as the comment above says. A test should check that counters of 1000000 and 400000 still reach the converter as "600000".